The listing section views that build their layouts with Anko, including the building-info section, route every view construction through an accessor called `tt.a` and factory lookups like `.b.a()` and `.l.j()`. Nobody can tell from these names which call wraps a context, which attaches a child, or which factory makes a vertical layout versus a plain view. This makes the layout code hard to review and risky to change. The code should call Anko's own internals and factories by their real names, and the built views should behave exactly as they do today.

Today `ListingBuildingInfoSection.d` takes `tt.a` as its internals helper. It builds the root vertical layout from `$$Anko$Factories$CustomViews.b.a()`, with a context made by `internals.f(internals.e(ui), 0)`. It then builds the divider from `$$Anko$Factories$Sdk25View.l.j()` and attaches each child through `internals.b(parent, child)`. The behaviour is right. The layout starts GONE, the header uses the `h57.d` theme, the divider is 1dp tall with a 16dp top margin, and the root is attached to `ui` only at the end. The problem is only that the names are unclear.

The same pattern is in SchoolsView, ListingPropertyDetailsView, CommentsActivityUI, and probably more views. So I am making one mechanical mapping and applying it the same way everywhere. `tt.a` becomes the `AnkoInternals` object, `e` becomes `getContext`, `f` becomes `wrapContextIfNeeded`, and `b` becomes `addView`. The factory lookups become `VERTICAL_LAYOUT_FACTORY`, `VIEW` and `TEXT_VIEW`, read straight off the factory objects instead of through an instance accessor. I still need to check that these members exist, with these signatures, in the Anko version the project builds against. I am not touching the other short helpers such as `sv7`, `xc2`, `qv1` and `d51`. Renaming them is a separate job, and mixing it in would make it harder to confirm that nothing else moved.

The risk is a wrong mapping: taking the wrong factory would compile and still inflate the wrong view. So the call order and arguments must stay the same, including the theme argument on the header and the attach-root-last ordering. A test should inflate the section and check four things. The root is a vertical LinearLayout starting GONE. It has two children, an ExpandableListWithHeader and then a plain View. The divider's layout params give 1dp height and 16dp top margin. Calling setItems after `d` still works.